In createUser, some local names do not match what the variables hold. The flag sent in CreateUserReq is called isOaid, but it comes from the "isGenuine" setting and is sent as "1" or "2". The parsed attribution is called bigLiangRetBean. These names mislead anyone reading or changing the request code. They should describe the value, and behaviour should stay exactly the same.

createUser reads "isGenuine" from MmkvHelper and turns it into "1" when set and "2" otherwise. It stores that in isOaid, which suggests it has something to do with whether the id is an OAID. That link is unclear from this code, since oaIdOrImei is a separate value. The string goes in third place in CreateUserReq, so I'm calling it userType, a neutral name for the category being sent. The stored "attribution" JSON is parsed into a ReYunBean called bigLiangRetBean, which is an unclear name. Calling it attribution matches the preference key it comes from. The organic-to-"自然量" fallback and the empty-string handling do not change.

These are local renames only. The request fields, the key strings and the argument order all stay the same, so nothing outside createUser needs to change. It's worth checking what the third CreateUserReq parameter is named, so the local name fits it. The nearby HomeBanner rename from imageUrl to imageRes is the same kind of naming cleanup. A test, if written, should confirm that the request still carries "1" or "2" and the same campaign string.